The avoid request still talks to the SDK's old HTTP client and uses helper names that the rest of the codebase has moved away from. Other requests, such as the A/B test request, now go through the shared network layer, with its listener interface and its response decoding. The avoid request should do the same: it should keep the same URL, parameters, timeout, priority and response decryption, and report results to its callback exactly as it does now. Then all server calls share one request path and this class builds against the current utility APIs.

Right now AvoidRequest implements HttpListener. It builds an HttpRequest to AdHttpConfig.getAvoidUrl with the shieldValidator header as params, sets protocol to 1, a 15000 ms timeout and priority 10, and attaches an AdHttpOperator(false) that carries the DecryptConfig. It then submits the request through AdHttpClient.getInstance(mContext).addRequest(request, true). In onFinish it reads response.result.toString(). It also calls DebugLog.isEnabled() and StringUtils.toInt in getCid. The rest of the SDK has moved to a shared net layer: AbTestRequest now implements RequestListener, decodes through ResponseDecoder and uses DebugLog.isLogEnabled. So this class is probably one of the last users of the old client and the old helper names.

My plan is a straight port, with no change in behaviour. The class will implement RequestListener. The request method is set through requestMethod, keeping the value 1. The operator becomes a ResponseDecoder built with the same false argument, and its desKey comes from cfg.key, so the response is decrypted with the same configuration as before. Submission goes through HttpAdapter.getInstance().addTask(request). I could keep AdHttpClient as a thin wrapper around the new adapter, but that leaves two entry points for no gain, and the other requests already call the adapter directly. The old addRequest took a second argument, true, whose meaning is unclear to me. addTask has no such parameter, so I need to check that nothing it controlled, such as queuing or immediate dispatch, is lost. In getCid I only rename the calls: StringUtils.parseInt(config, -1) and parseInt(cfg, -1). The cid < 1 fallback stays as it is.

In onFinish the body now comes from response.body instead of result.toString(). If the old result was null, the old code would have thrown on toString. With the new code a null body would reach the JSON parsing below instead, so I should check how that parsing copes with null. The build step keeps its catch-all. Any exception while constructing the request leaves request null, and callback.onResult(null) still fires, so callers see the same failure path.

The failure method has to match the new interface. AbTestRequest uses onException(HttpRequest, int), and I need to confirm that AvoidRequest's existing failure override has that name and signature, otherwise it won't compile. I also need to check whether anything still references AdHttpOperator or AdHttpClient after this, and whether DecryptConfig is still needed here for anything beyond supplying the key.

A test should pin down what the built request carries: the avoid URL, the header as params, requestMethod 1, a 15000 ms timeout, priority 10, and a decoder whose key equals cfg.key. It should also check that onFinish parses response.body and passes the resulting response to the callback. Another case should show that a failure while building the request still gives callback.onResult(null). For getCid, a config value below 1 should still fall back to the context-derived value.